In this client file, the import aliases are misleading. The parsed-SDP document type is imported as `SessionDescription`, while the WebRTC library's own `SessionDescription` is renamed `LocalDescription`, even though it is also used for remote answers. Anyone reading the negotiation code can easily mix the two types up. Please make the names match what each type actually is, so the library's session description keeps its real name and the SDP document is clearly the parsed document. Behaviour must not change.

At the moment the file aliases `sdp.SdpDocument` as `SessionDescription` and `com.evtavia.webrtckmp.SessionDescription` as `LocalDescription`. Both names are wrong in a way that invites mistakes. `LocalDescription` is used to build the munged offer with `usedtx=1` and the appended nack line. It is also the parameter type of `onAccepted`, and that callback passes its argument to `_pc.setRemoteDescription`, so "local" is plainly inaccurate. Meanwhile `SessionDescription(answerDescription?.sdp ?: offer.sdp)` looks like it builds a WebRTC description, when it actually parses text into a document that is later serialized.

I could pick new aliases for both types, but the simplest fix is to drop both aliases. The WebRTC type keeps its real name, `SessionDescription`. The parser type is imported plainly as `SdpDocument`, which already says what it is. The two names don't clash once neither is aliased, so no qualifier is needed. The other aliases, such as `Fmtp`, `MediaKind` and `OfferOptions`, stay as they are, so this change doesn't grow into a general import cleanup.

Four call sites in this file need updating: the munged-offer constructor, the `description` parse, the `onAccepted` lambda type, and `finalOfferDescription`. Every later use of the name `SessionDescription` in the file still needs a look, because each one now means the WebRTC class, not the document. A leftover use relying on the old meaning might still compile if the constructor shapes happen to overlap, so compilation alone won't catch every mistake. Since the change only renames, no behavioural test is needed. The existing negotiation tests should still pass.